Unparcelling a kind 2 object through the archetype map creator fails today. The object is the item-list parcel from the part libraries, carrying a version and a plain list of items. Instead of reading it, the creator throws "No parcel reader for kind 2", and an array request for that kind comes back typed as a plain Object array. Kind 2 objects need to read back correctly, as kinds 25 and 26 already do.

Right now ArchetypeMapCreator switches on the kind in two places. Reading a parcel knows only 25 (AccountInfo) and 26 (SignInRequest) and throws IllegalStateException for any other kind. Array creation has the same two cases and falls back to new Object[size]. So a kind 2 ItemListParcel coming across a Binder never gets decoded, and an array of them has the wrong component type. I add a case for kind 2 in both switches. In the read path I add a reader shaped like readSignInRequest. It validates the object header, loops over field headers until the end position, reads field 1 as an int version and field 2 as a list, skips unknown fields, and ends with ensureAtEnd before building ItemListParcel.

Field 2 is a plain Parcel list, not a typed SafeParcelable list. So I read it with SafeParcelReader.readList into an ArrayList, using ItemListParcel's class loader so that custom element classes resolve. The version defaults to 0 and the list defaults to empty when a field is absent. I also need to check that ItemListParcel has a (int, List) constructor.

A test should write an ItemListParcel with a version and a few items and read it back through the creator. It should check that the version and items match, that a field id other than 1 or 2 is skipped, and that newArray for kind 2 returns an ItemListParcel array.